Several tests only need the bytes of a short test tone to serve over a mock HTTP server, but the only helper today writes a WAV to a file. So each test creates a temporary file, reads it back and sometimes deletes it. That is roundabout and leaves temp files lying around. Tests should be able to get the tone's WAV bytes directly, while file-based callers keep working as before.

Right now ServiceHost.writeWav builds the whole WAV in memory: a little-endian ByteBuffer with a 44-byte header followed by a 440 Hz sine at 8 kHz, 16-bit mono. It then pushes buffer.array() through a FileOutputStream. The buffer is the real product and the file is incidental. The streaming tests show the cost. StreamMetadataTest writes a temp file, reads it back with Files.readAllBytes and deletes it. AppProvidedTest does the same round trip through dir.newFile(). SessionTest's playbackState copies a file into an okio Buffer with a FileInputStream.

I'll split the helper. A new wav(seconds) returns the byte array and throws no IOException. writeWav keeps its signature and return value, but just calls Files.write on wav(seconds), so callers that really want a file on disk are unaffected. This beats adding a second file-free variant that duplicates the synthesis.

Then the three tests call ServiceHost.wav directly, and their now-unused File and Files imports go. In SessionTest the local wav() Uri is probably still used later, so I'll leave it. The existing tests pin the behaviour down: playback and ICY metadata must still work on bytes that match what the file path used to produce.